The school-feature Robolectric tests settle the main looper through a helper that lives only in the school test package, SchoolTestSupport.idle(). Other screen tests elsewhere in the project need the same settling step and cannot reach it. The school tests should use one shared, project-wide idling call whose number of passes and time advance are stated at each call site, so all screen tests settle the same way.

Right now every school test statically imports idle from SchoolTestSupport and calls it after building an activity, clicking a button or switching a ViewPager page. That lets the asynchronous stub-server responses and posted UI work land before the assertions run. The helper is private to this package, and its behaviour is hidden behind a call with no arguments. I want these tests to call the shared Screens helper in cn.garmevio.photo and pass the values explicitly: Screens.idle(1, 2000). It is probably one pass with a 2000 ms advance. Screens.idle still needs a check to confirm that is what the arguments mean.

In SchoolCertifyTest I drop the static import, add the Screens import, and replace both idle() calls: the one after the PrivateSchoolActivity setup and the one after clicking btn_sign. The assertions stay as they are. They still check the "No.1" certify number, the "accepted" status stored in school_students, and that llt_btn_container is visible. The same swap goes into the sibling school tests. TutorCommentOnWorkTest keeps its double call as two separate calls. Whether SchoolTestSupport.idle can then be deleted depends on whether anything else still uses it. These tests act as their own check: if the chosen pass count or time advance is too small, the popup lookup or the stored-status assertion fails.